Across the Android app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ImageView), even though the call is generic and infers the type from the assignment. These casts add noise and draw redundant-cast warnings in the IDE and lint. The lookups should read cleanly without the casts, with no change in behaviour.

In this activity the two alert dialogs look up the title with dialog.getWindow().findViewById(R.id.alertTitle) and cast the result to TextView. The progress dialog inflates R.layout.progress and casts the progresDialAnim lookup to ImageView. Since findViewById returns a generic T that extends View, the assignment target already fixes the type, so these casts are redundant and only add warnings. The same pattern appears in the wallet fragment, the adapters, the approve activity and the registration activity, so I'm cleaning it up everywhere rather than file by file.

Behaviour must stay the same. The null check on the title TextView stays, because the id lookup can still return null before the font is applied. Dropping the cast doesn't change what gets assigned: a view of the wrong type would still fail at runtime, just at the assignment. I'm leaving the non-findViewById casts alone, such as AnimationDrawable from getBackground() and ViewHolder from getTag(), since those are still needed. A test adds little here. The build compiling and the dialogs still showing the europec_bold title font and the cat animation is enough to check.